The naming in TunerManager doesn't say what things are. The PitchFilter field is called config, and the TunerControl is called view. The dispatcher buffer length is called frameRate even though it is a sample count and not a rate. The onNoteSelected parameter is called position but is used as a MIDI note number. A temporary holds the thread name for no reason. All of this makes the class harder to read and easier to misuse. I want the names to match what the values actually are, with no change in behaviour.

TunerManager holds a PitchFilter in a field named config. It resets that field before starting the dispatcher and feeds it samples in onPitchDetected. It also holds a TunerControl in a field named view, which gets instrument changes, target notes, string selection, mode changes, pause and resume. The constructor parameters have different names again: pitchDetectionConfig and tunerView. So one object goes by two names across the class, and neither name says what its type does.

The worst name is frameRate. It is computed as 8192 + 4096, and the comment next to it already describes frames of 12288 samples. It is passed as the buffer size to AudioDispatcherFactory.fromDefaultMicrophone and to PitchPipeline. Calling it a rate invites someone to treat it as Hz, next to sampleRate which really is 44100 Hz. The right name is bufferSize, both as the local and as the startDispatcher parameter. That also lines it up with the neighbouring bufferOverlap.

onNoteSelected takes a parameter called position and then immediately copies it into midiNoteNumber. The existing comment admits that the value is a MIDI note number, not an index into the instrument. Renaming the parameter to midiNoteNumber removes the alias and makes the signature say the truth. The comment can stay, because it still explains the contract for callers who think in list positions. I rename it only inside this class. Renaming a parameter doesn't affect callers or the NoteSelectionListener interface, though the interface's own parameter name probably still says position and may deserve a separate look.

Renaming the fields is better than adding comments. The usages are spread across many methods, and a comment at the declaration doesn't help at the call site. I name the fields after their types, pitchFilter and tunerControl, and give the constructor parameters the same names so assignment reads this.pitchFilter = pitchFilter. The dispatcher_thread_id local becomes an inline string literal passed to the Thread constructor. It is used once, and its snake_case name clashes with the rest of the file. The thread name "Audio Dispatcher" stays exactly the same, in case anything looks threads up by name.

Nothing here changes control flow. The reset-before-start order stays, as do the buffer values, the overlap of 8192, the 0.2f threshold, the AUTO/MANUAL checks and the main-looper handler. The fields are private and the public method signatures keep their types, so no other file should need edits. The one exception would be something reaching the fields by reflection, which seems unlikely, but I'll grep for config and view in tests. I also need to catch every use of view and config inside the class. Those include notifyInstrumentChanged, setTargetNote, the string selection path, setMode, onInstrumentChanged, onPause and onResume. A missed one would fail to compile, so the compiler enforces this.

Tests should confirm behaviour is unchanged. With a mocked TunerControl, onNoteSelected in MANUAL mode should set the target note from the given MIDI number and forward that same number to tunerControl.onNoteSelected. In AUTO mode it should do nothing. onPitchDetected should still drop readings outside Note's frequency range. Starting the tuner should still reset the PitchFilter before the dispatcher begins.